Tapping a cross-promotion icon opens the store link several times, once for each touch event of a single tap. Also, if the promotion image download returns bytes that are not a valid image, the callback crashes. Each tap should open the link exactly once, and a bad image should simply be ignored.

The onTouch listener on adIcon builds the ACTION_VIEW intent from appendChannel(XPromHref) and calls startActivity on every MotionEvent. So a single tap (down, move, up) launches the browser repeatedly. I want to start the activity only when ev.getAction() equals ACTION_UP and still return true, so the view keeps consuming the whole gesture. Switching to an OnClickListener would also work. Keeping the touch listener is a smaller change, though, and it keeps the existing return-true consumption. The test's tap helper should send down, move and up. Then it should check that exactly one activity is started: the next started activity has the expected data string, and the one after it is null.

In the image response callback, BitmapFactory.decodeByteArray can return null for undecodable bytes, and splitImage would then fail on it. I'll guard with a null check and leave xPromImages unchanged. Separately, the landscape cell size in PopupPromotionWindow uses the larger screen dimension for both bounds. The two-row limit should use the smaller one, and a test should check that two cells fit the screen height in landscape.